Several things misbehave in the in-app web view screen. Tapping a link whose URL holds a bare percent sign (such as "?rate=100%") crashes the screen instead of loading the page. Links the user taps on are treated as automatic redirects, so Back skips pages the user chose to visit. The page's JavaScript "can go back" check gives unreliable answers. A failed download leaves the progress indicator stuck. Saved images are labelled PNG although they are JPEG data, and the output stream is never closed. All of these should behave correctly.

The crash matters most. In the client's shouldOverrideUrlLoading, the URL is passed through decodeUriComponent only so the log line is readable. That helper probably throws IllegalArgumentException on a malformed escape like a trailing "%", and nothing catches it, so a link that any browser would open takes the screen down. The decoded string is used only for logging, and the routing checks below run on the raw url. I'll catch IllegalArgumentException around that call and fall back to the raw url. I won't make the decoder lenient, because other callers may depend on how it behaves now. The test should build the activity, hand the web view client a request for "https://x.example/p?rate=100%", and assert that shouldOverrideUrlLoading returns false, meaning the WebView loads the page itself. A proxy WebResourceRequest that answers getUrl and returns false for everything else covers that, with hasGesture reading false.

Redirect tracking comes next. For any http(s) URL that differs from view.getUrl(), the code sets isRedirecting and adds the current page to redirectSourceUrls, and Back later skips those pages. A link the user taps also differs from the current page, so ordinary navigation gets recorded as a redirect and the user can't return to the page they came from. WebResourceRequest.hasGesture() tells the two apart, so I'll only record a source when the request has no gesture. Scripted redirects keep the current handling.

The JS bridge's canGoBack calls canGoBackSmart directly. @JavascriptInterface methods run on a WebView background thread, and canGoBackSmart probably reads WebView history and the redirect set, which belong on the main thread. I'll wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If anything goes wrong it returns false, so JS falls back to "can't go back" and nothing crashes. Blocking the bridge thread while the UI thread runs is fine here. It would deadlock only if the UI thread were waiting on the bridge, and I should check that nothing in the activity does that.

In the download listener, onDownloadFailed only logs. The progress view never leaves its in-progress state, so it should be told about the failure with progressView.failed(). I still need to confirm that method exists on the progress view's class and that the callback runs on a thread where touching the view is allowed.

In the image-save path, the MediaStore entry claims "image/png" but the bitmap is compressed as JPEG, so gallery apps and anything keyed on MIME type mislabel it. The MIME type should be "image/jpeg". The OutputStream from openOutputStream is also never closed, which can leave the file incomplete or pending-state handling unfinished. I'll use try-with-resources so the stream closes before insertSuccess is checked. The surrounding try still handles IOExceptions from close in the same place as before.